When an invite is sent but there is no stored login response, nothing goes out and the loading message never goes away, so the screen looks stuck. In that case the loading indicator should be cleared so the user isn't left waiting indefinitely.

In the invite path, the presenter calls view.showMessage with the session's "LOADING" string and then fetches getLoginResponse(). It only builds the send-mail request and calls LoginRequests.requestLogin when that response is non-null. Normally the loading state is probably dismissed from the LoginCallback methods. But when the response is null, no request is made, so no callback fires, and the loading message stays on screen. The existing comment even says the message stays up.

The fix is to call view.finishLoading() in an else branch right there, since the presenter is the only place that knows no callback is coming. Waiting for a callback or some timeout would be the wrong approach. The comment needs rewording to say the loading message is cleared here. The view must already be set, which the method already requires. I should check that finishLoading exists on the view interface. A test should stub getLoginResponse to return null and verify that finishLoading is called and requestLogin is not. The non-null path should still not call finishLoading directly.